Several request-building methods in FragmentShouYe and similar screens null out getParam, bodyParam and paramMap. Then they create a throwaway HashMap for paramMap before replacing the fields again. The redundant steps and the unused HashMap import clutter the code. The request setup should read plainly while sending the same requests.

In requestData and getTalentCheckStatus, the code first sets getParam, bodyParam and paramMap to null. It then creates a new Md5Sign, takes its body params, and sets paramMap to a fresh HashMap. In requestData that map is replaced by getParam.getParamMap() right after setMethodId("10059"), so the nulling and the empty map do nothing. SeeInformationActivity, IMainActivity and SeeInformationFragment repeat the same pattern, so I'll clean them up together and drop the HashMap import where it is no longer used. The imports of Map, List and ArrayList stay.

The one edge case is getTalentCheckStatus. Its paramMap assignment isn't in this section. If any code there writes into paramMap before it is reassigned from getParam.getParamMap(), dropping the fresh HashMap would change behaviour, so I need to check that path. A test should confirm that the same method id and parameters are sent.